The reader's text-selection callbacks no longer build. They still call the old names of the page controller, highlight repository, activity accessors, reader view, quote-card helper and service URL settings, and those names have since changed. The selection actions have to work again against the current APIs: copying, changing a highlight's colour, sharing a quote card, translating, looking up on Wikipedia, and the per-page bind that holds the wake lock and applies fonts. Each of them should behave exactly as it does now. This matters because the reader cannot ship while this class fails to compile.

This class routes every selection action in the EPUB reader. It extracts the selected text from the EpubPageController and strips link spans and trailing whitespace. It updates a highlight's colour and persists it through the DbRepository. On each page bind it refreshes the wake lock, header and footer, applies the font once, and applies highlights and justification. It builds a quote card for sharing, and it opens translate or wiki sheets using URLs from the common service proxy. None of that logic is wrong. The trouble is that the collaborators it calls have been renamed, so the class no longer compiles against them.

My plan is to switch each call site to the name the collaborator exposes now, and nothing else. Text extraction moves from getTextRange to getPageText, in both the copy path and the share path. Highlight persistence moves from saveHighlight to markHighlightChanged. The activity accessors become accessMyWakeLock, accessLoadFontInHeaderAndFooter and callIsJustifyLastLine. The reader views take setFontFamily instead of setFont. The quote helper becomes ShareCardBuilder, and its capacity check becomes fitsOnCanvas. The service proxy hands out translate and wiki endpoints through getCoreUrl instead of getSettings.

I could keep the old names as aliases on the collaborators, but that leaves two spellings of each API around and invites drift. Updating the callers keeps one name per operation. The one rename that could hide a change in meaning is markHighlightChanged. "Mark changed" might only flag the highlight for a later sync rather than write it straight away. I need to read that method and confirm that the colour change still ends up stored the way saveHighlight stored it. If it only flags, the method has to schedule a persist itself, or the colour could be lost. I also want to check that getPageText takes the same chapter, atom and offset arguments and returns something castable to Spannable. Both call sites cast the result before callRemoveLinkSpans.

Behaviour around these calls must stay the same. The wake lock is still released if held and then reacquired for 600000 ms on every page bind, so only one hold is outstanding. The font is still applied to both the front and behind views once, and then the flag is reset. Justification still runs only when prefConfig.justify is set and the layout is ready. The quote card still gets the title, author, publisher, quote and quoteStyle. Its check still uses 32 and still refuses with the too_much_to_share toast. Translation still picks the En endpoint and logs false when containsLetter holds, and otherwise picks Fa and logs true. The wiki path keeps its character stripping and its underscore substitution.

Other files move with this. The page controller, repository, activity, reader view, quote builder and proxy presumably carry the new names, and I shouldn't assume anything beyond what they expose. The unchecked casts to EpubPageController and DbRepository remain. Any other controller type would still throw ClassCastException, as the existing comment warns.

Tests should pin down the following. Copying a selection returns trimmed text with no link spans. Changing a highlight's colour updates its colour index, reaches storage and logs reader_highlight_change_color. An over-long quote produces the toast and no share. A short quote shares. Translate and wiki requests hit the En or Fa URL from getCoreUrl depending on containsLetter, with the matching log flag. Binding a page leaves exactly one wake-lock hold and clears the font flag after the first bind.